The service implementations repeat JAX-RS annotations that belong on their interfaces. In the system service, resetAlertIntegration carries @Context on its request and UriInfo parameters, and findSubResource carries @PathParam on subResource. Because of this the injection rules are split between the interface and the class. The implementations should follow the interface contract so that each parameter is mapped in one place only.

Right now SystemSvcImpl overrides SystemSvc methods and adds parameter annotations of its own. resetAlertIntegration marks httpReq and uriInfo with @javax.ws.rs.core.Context. findSubResource marks subResource with @PathParam(value = "subResource"). Under JAX-RS annotation inheritance, once an implementing method has any JAX-RS annotation, the runtime probably ignores the interface's annotations for that method. That makes the mapping fragile and easy to drift. My plan is to remove these parameter annotations so the interface declarations decide the mapping, and then drop the PathParam import, which nothing uses after that. Before doing so I still need to check that SystemSvc really declares @Context and @PathParam("subResource") on these parameters. If it does not, injection would silently produce nulls.

I am making the same kind of cleanup in GroupSvcImpl.updateGroup and UserSvcImpl.updateUser. getGroups and getUsers behave differently: they keep their method-level annotations, so they need an explicit @QueryParam("cls") on their filter argument to keep it bound. For SystemSvcImpl, a test should request a sub-resource by path and confirm that subResource arrives with its value, not as null. It should also confirm that resetAlertIntegration still receives a non-null request and UriInfo.